Several names in the game's balance code say the wrong thing, which makes the level-up and reward logic hard to follow. `resetPlayer` initialises stats for every kind of sprite, not just the player. `applyFinalStage` applies per-level stats. `computeCost` gives the gold paid out for a pickup. `randomVariance` is the experience needed for the next level. The shared `hintState` value is the melee critical-hit chance. One comment also names a `challengeLevel` that does not exist. Each name should match what the code does, so future balance changes are made in the right place. Game behaviour must not change.

The balance helpers work, but their names point the wrong way. `resetPlayer(Sprite, int)` looks like player-only code. Yet the spawning code calls it for the player node, for a freshly created sprite, for type 161 nodes and for tile-based nodes. Its own comment says it resets a sprite's stats to defaults and then applies per-type overrides. `applyFinalStage` runs only for the sprite whose typeId matches `lastRole`. It sets attackPower to level * 10 and maxHealth to level * 80, and it is called on level-up and from `Sprite.enterState`. Nothing in it concerns a final stage.

`computeCost` is called when a typeId 49 node is collected, and its result is added to `MainGameScreen.gold`, so it is a reward. `randomVariance` has no randomness at all. It returns (level * 90 - 40) * (level * 5 + 100) / 100, and the kill handler compares it against the per-role experience total to decide a level-up. `hintState` is read as `randomBelow(100) < hintState` to mark a melee hit as critical. It is seeded as level / 5, increased by bonuses, and clamped back to 75 when it goes negative or above 75. That is plainly a crit chance.

I'll rename rather than only add comments. The misleading names leak into every call site, and a comment in one file doesn't help there. I also won't keep the old names as thin wrappers. That would leave two names for one thing and invite new callers to use the wrong one. The new names will be `initStats`, `applyLevelStats`, `goldReward`, `expForLevel` and `critChance`. The `setupEffect` comment, which refers to what the init method writes to `sprite.parent`, has to follow the rename. The `goldReward` doc comment should name `spawnMode`, which is the field the method actually branches on, instead of `challengeLevel`.

This spreads beyond one file. The call sites in the spawning code, the battle scene and `Sprite.enterState` all need the new names. The field declaration in `MainGameScreen` changes as well. Related fields there are misnamed in the same way and should move in the same pass. `goldValues` actually holds experience, as the level-up check shows. `screenBuffer` is a Font, and `store.checkUpload` is an item-ownership check. I still need a project-wide search to catch every remaining reference, since these are public statics and any missed use would break compilation.

There are no edge cases beyond keeping things identical. `critChance` must stay a byte so the existing negative check still catches wrap-around from byte additions. The level-derivation and clamping logic stays as it is. A test should pin the numbers. `expForLevel(1)` should give 52 and `expForLevel(0)` should give -40. `applyLevelStats` at level 20 should give attackPower 200, maxHealth 1600 and critChance 4 before bonuses. The crit value should clamp to 75 outside 0 to 75. `goldReward` should still scale the level to level * 3 / 10 + 1 when `spawnMode` is 0. All of these should come out the same under the old and new names.